The mapper that attaches a polynomial to each zipped entry keeps its PowerProductOrder under the name "context". The name hides what the value is: an ordering, not a context. The field, the constructor parameter and the class comment should all name it as the order. Behaviour should stay exactly the same.

AttachPolynomialMapper stores a PowerProductOrder in a field called context. It passes that field to IntervalOps.toPolynomial for the first element of each non-null Pair, and the constructor takes it under the same name. The class comment also says "shared context." A reader could take this for some wider environment object when it is only the monomial ordering. The sibling mappers use the same naming: PolynomialAttacher, OffsetMapper, OffsetAppender, OffsetAppenderPair, OffsetIndex and ShiftIndex. So I'm renaming the field and the parameter to order in all of them together, so the mappers stay consistent.

This is a pure rename of a private field and a parameter. No caller binds to either name, so call sites keep passing the same argument. In SplitHandler the local variable becomes polyOrder, not order, because a MonomialOrder named ord already sits nearby and order would read ambiguously next to it. The null-entry MatchError path and the unused SplitHandler parameter stay untouched. Existing tests should pass unchanged. A test only needs to check that the attached polynomial still matches toPolynomial under the supplied order.